The chat room list fragment keeps its view binding in a field typed as `ViewGroup2`. That name says nothing about which layout it binds. The class is also meant to be a view binding for the chat room list layout, holding the root ConstraintLayout, the empty view and the recycler view. The field type should carry a name that matches the layout, as the other screens' bindings are being renamed, so the code reads clearly.

Right now `binding` is a `ViewGroup2`, built in the fragment once `R.id.recycler_view` is found, from the root ConstraintLayout, the empty view and the RecyclerView. The class is clearly the binding for the chat room list layout, but its name does not say so. The other screens are getting the same cleanup, for example RecipientListActivity with `ActivityRecipientListBinding` and BlockSpamActivity with `ActivityBlockSpamBinding`. So I want the name that follows the layout, `FragmentChatRoomListBinding`. It is imported from `j0` rather than the app's databinding package, so I still need to check where that class lives.

The work is a rename only. I change the import, the field type and the constructor call, and keep the same three arguments in the same order. Nothing about how the views are looked up or how the view model is obtained changes. The binding class itself must be renamed or created with a matching constructor. I also still need to look for any other code that reads this field or refers to `ViewGroup2`, in case it is used elsewhere. There is no new behaviour to test. A successful build, plus the list still showing and the empty view still working, is enough.